The ASR connection has fallen out of step with the shared utilities the TTS connections now use. JSON helpers have moved into the common SDK. NetClient exposes its common and query parameters under new accessor names. The salted-payload helper in KeyUtils has been renamed. As a result, this class no longer builds against the updated dependencies.

Separately, the runnable that watches the ASR session cannot end the session as timed out. A stalled recognition session never reports its timeout end status to the listener.

Today PAIASRConnection builds its common payload from NetClient.getCommonParams() and its websocket URL from NetClient.getQueryParams(). It skips empty query keys while building the URL. Salted messages go through KeyUtils.decrypt when a salt is present and are returned unchanged otherwise. The TTS connections are being moved to NetClient.queryParams() and NetClient.commonParams(), to the common SDK's JSON class, and to KeyUtils.decryptWithDefaultKey. So I switch this class to the same calls rather than keep old aliases alive in NetClient or KeyUtils. Keeping one set of names keeps ASR and TTS on identical request parameters and payload handling. The empty-salt passthrough and the empty-key skip stay as they are.

For the timeout, the class already has notifyEndTimeout, which the runnable needs to reach. It is probably private. Widening it would expose it to every caller of the connection. Instead I add a small package-level static entry point that takes the connection and delegates to notifyEndTimeout, so only code in this package, such as AsrConnectionRunnable, can fire it. AsrConnectionRunnable still has to be changed to call it, and I need to check that it holds a reference to the connection.

Tests should pin down three things. The common params map is copied into the JSONObject key by key. Query params with empty keys are still dropped from the URL. A message with an empty salt is returned unchanged while a salted one goes through the renamed helper. Firing the timeout from the runnable should also be checked to reach the listener as an end event with the timeout status.